In the interactive app session, I can't get past any screen that opens another app for a result, such as picking from the album, taking a photo or cropping. The app just waits, because nothing ever answers. I want a session command that answers the last such request with an image file from disk, so these flows can be driven by hand. The simulated phone should also offer a camera app, so camera buttons actually do something.

Today AppSession grants the requested permissions, launches an AppHost, and reads commands like tap, type, qr and wifi. When the app starts an activity with no component, AppHost records the intent in `outside` and returns. Nothing keeps track of which screen asked for a result, so nothing can ever reply. The package manager also has no handler registered for MediaStore.ACTION_IMAGE_CAPTURE. App code that checks for a camera before launching one probably sees none and refuses.

My plan is to have AppHost remember the top activity and the intent whenever the request code is 0 or greater. I'll add an `answer(File)` that replies RESULT_OK and then settles. If the intent names an EXTRA_OUTPUT, as camera and crop do, the image is written there and the data is left empty. Otherwise the file's URI goes back as the data, as an album pick would. With nothing waiting, it throws. I'm making a static overload so PersonalActivityTest can use the same path instead of building results by hand. That test should confirm that pick, then crop, still ends in the "Saved" toast and one stored image. In the session I'll register a Camera ResolveInfo for the capture intent, add the `answer <image file>` command, and update the help line.